When LauncherActivity records a launch, it reads the EXTRA_SOURCE intent extra through SourceInfo calls with unclear names, c() and e(). A reader cannot tell what gets parsed or which value becomes the calling app. The code should say plainly that it parses the source and takes its package name.

In recordLaunchIntent, the code takes EXTRA_APP as pkg. It turns EXTRA_SOURCE into a SourceInfo via SourceInfo.c(...) and, when the result is non-null, uses sourceInfo.e() as sourceApp. That value goes into the AppStateStore's cachePrefix, which stays an empty string when there is no source. SourceInfo now has parse(String), which returns null for empty text or text that is not a JSON object. It also exposes a public packageName field. So I call parse and read packageName directly, rather than keeping opaque accessors around.

The null check has to stay, because parse really does return null for missing or malformed extras. One edge case matters: packageName is filled with optString(..., null), so a JSON source without the key makes sourceApp null, not "". Whether AppStateStore handles a null cachePrefix still needs a look. A test should pin down three cases: cachePrefix is "" for no source, it takes the package name for a valid source, and it comes out as expected for a source missing packageName. Any other callers of c() or e() also need updating.